On the home screen, the code that lays out the subcategory grid uses a generic local name for its grid layout manager, which probably clashes with or is easily confused with another layout manager in the surrounding code. It needs a distinct name so the code builds cleanly and is unambiguous, while the grid behaves as before.

Right now this branch of HomeFragment builds an ArticlelistAdapter from subcatlist, creates a 4-column vertical GridLayoutManager called mgr, and sets both on recyclerView before it attaches the sub-click listener. The existing comment warns that the click handler indexes subcatlist, so posit has to match the list the adapter was built from. The name mgr is generic. There is probably another layout manager with the same name elsewhere in this method or in an enclosing scope. If this code sits inside a lambda, that could stop it compiling. Otherwise it at least shadows the other one and confuses readers about which manager recyclerView ends up with.

I am giving the local a category-specific name instead of reusing the other manager. Reusing one instance would share layout state between different lists, and a RecyclerView should own its own manager. Behaviour stays the same: 4 spans, vertical orientation, and the same adapter and listener. Any later references in this block need the new name too, and the rest of HomeFragment still needs a look for related uses. A check should confirm that the category grid still shows four columns and that tapping an item resolves to the right subcatlist entry.